HudScreen has several public methods that do nothing but forward to addChild under different names, one per caller. This makes the API confusing and hides that they all behave the same. Callers that need no special behaviour should use addChild directly, and the redundant aliases should go.

HudScreen currently exposes add and show, and each is a one-line wrapper around addChild. The only thing that sets them apart is the doc comment naming the caller, DataPacket for add and RecordReader for show. There is no extra logic, so having three names for one operation only makes readers wonder whether they differ. I remove add and show, and I point DataPacket's ChoiceDialog and RecordReader's ConfirmDialog3 straight at addChild, which they can reach since they already hold the HUD instance. Before deleting the wrappers I still need to search the project for any other callers.

I keep showScreen and addWidget for now, even though they also just call addChild. Their comments describe a purpose (full-screen overlays, GameHandler's item windows), and they have more callers, so folding them in is a separate decision. Behaviour should not change. A test should confirm that the packet dialog and the record picker still become HUD children, and that the dialog is still packed and centred afterwards.